Erasing tracks from the map's floating menu removes the drawn polylines, but the dogs' tracks are probably not reliably wiped from the map's track layer. When fresh positions arrive, the erased track points should stay gone rather than being drawn again. Users expect an erase to stick.

Today the test for the erase-tracks button draws one polyline, taps erase_tracks_fab, and checks only the map's polylines list: one entry before the tap, empty after it. The dogs' tracks, though, are about to be drawn in their own GeoJSON layer, DOG_TRACKS_LAYER on DOG_TRACKS_SOURCE, and redrawn from stored positions by refreshTrails. That makes two ways the erase can fail. The button might clear the polylines and leave the layer's features in place. Or it might clear the features, and the next timer-driven refresh rebuilds them from the same stored points.

So the test should pin down three states. After the floating menu opens, the track source holds two features. Right after the tap, it is empty. After waitForTimers, which delivers the positions again, it is still empty. The last check is the key one. It means the erase has to discard the stored track points, or mark a cutoff, and not just empty the rendered source. The fragment and erase handling probably need a look for that.